In the adapters that pick a poster source from the "driveImageShowOrNot" preference, the local string holding that preference has a misleading name. In the full-list adapter it is called `flag`, hiding the adapter's layout-mode field, so the block needs a comment warning readers about it. In the short-list adapter it has the same name as the `driveImageLoad` method. I want these locals named clearly and consistently so the code reads without warnings. Image-loading behaviour must not change.

Today both image blocks in the full-list adapter (the vertical one and the horizontal one) read "driveImageShowOrNot" from the "XoeeAllValues" preferences into a local called `flag`, with null as the default. A non-null value that matches "true" in any case calls `driveImageLoad` or `horizontalDriveImageLoad`. Any other value calls `myDataLoad` or `horizontalMyDataLoad`. The comment says a missing value also goes down the drive path. The problem is the name. According to that comment, `flag` also names the adapter's layout-mode field, so inside these blocks the local hides the field. Someone editing here could easily read the preference string when they meant the layout mode, or the reverse. That is the only reason the comment has to explain the shadowing.

I could leave the local alone and write `this.flag` wherever the field is needed, or I could rename the field. Renaming the field probably touches code elsewhere in the adapter that still needs a look. Renaming the local is the smallest fix. Giving it the same name as the preference key makes its meaning obvious, and then the warning in the comment can be dropped. The short-list adapter gets the same rename, because its local currently shares the name `driveImageLoad` with the method it calls next. The null default, the null check, the case-insensitive comparison and the loader each branch calls all stay exactly as they are. A test should check that a missing value, "true", "TRUE" and any other string each still reach the same loader for both the vertical and the horizontal image.